Several click and callback handlers in the launcher carry dead statements. One is a bare `appActionDialog.getClass()` call whose result nobody uses. Another is a local copied from a `LauncherActivity` static field such as `flag` or `NO_FLAGS` that is never read. These lines look meaningful to readers and trigger unused-variable warnings. Remove them without changing what any handler does.

In the app menu click listener, the cases that open the app details screen, share a store link and start uninstall each begin with `appActionDialog.getClass()` and then ignore the result. The branch that toggles `app.animateIcon` copies `LauncherActivity.flag` into a local `flag` that nothing reads. The same pattern shows up in many other handlers: locals copied from `NO_FLAGS`, `flag` or `SettingsActivity.DEFAULT_CODE`, and `editDialog.getClass()`. None of them feed into later logic, so they are noise.

The one behavioural question is whether `getClass()` acts as a null check. In the uninstall case, the statement after the new `Intent` dereferences `appActionDialog` anyway, through `.app` and `.activity`; in the details and share cases, the very next statements only build an `Intent`. A null there would therefore still throw, only two lines later, and nothing catches it in between. Reading a static field in a class that is already loaded has no side effect worth keeping, though I should check that no static initializer depends on the first access happening here. I am not adding explicit `Objects.requireNonNull` calls, because the following code already fails on null.

Tests should confirm each menu action still fires the same intents, analytics events and dialog dismissal, and that the icon animation toggle still flips and redraws the cover.